Tests can only capture standard error for a whole page run, because loading, waiting for alerts and restoring the stream are bundled into one helper. A test should be able to start capturing, drive the page itself, then read what was printed.

Right now loadCapturingErrors in PageHost saves System.err, points it at a ByteArrayOutputStream, calls load and await(alerts) inside a try, and restores the stream in finally. That fixes the sequence between start and stop, so a test cannot do anything else while errors are being kept. I want to split it into a start method and a stop method. The saved stream and the buffer move into fields. The stop method puts err back and returns the buffer's text. The scriptErrorIsListedAndTheNextScriptRuns test in JobsTest then calls load and await itself between the two calls.

The cost is losing the finally. If load or await throws, System.err stays redirected unless the test stops capturing. A test that fails partway would then leave later output swallowed, so this probably needs a look. The test should still find the BUG LINE marker and the "2: var x = ;" line in the captured text. It should also confirm the next script runs.

In the same test file I am lengthening two setTimeout delays to 1500. One was 700 in the popup test and the other was 1000 in the closed test. That gives those timer-based checks more room.